In the host test harness, each test is supposed to start the app fresh. Two pieces of process-wide state carry over from earlier tests, though. One is the framework's default SmsManager, which stays bound to an earlier test's shadows. The other is phoneManager's singleton, which holds that SmsManager and the earlier test's application. As a result, SMS behaviour in a later test can depend on which tests ran before it. Each test should see these as newly made.

HostSetup already re-registers the content providers (contacts, call log, media, and so on) for each test's application, then grants permissions. It does nothing about state that a real phone creates once per process. SmsManager keeps a static DEFAULT_INSTANCE, and its shadow is bound when the instance is made. So an instance created under an earlier test's shadows outlives them, and later tests talk to stale shadows. phoneManager caches a static singleton that probably captures that SmsManager along with the earlier application, so it goes stale in the same way.

Inside the same per-test block where the providers are registered, I'll replace DEFAULT_INSTANCE with a new instance from getSmsManagerForContextAndSubscriptionId(null, DEFAULT_SUBSCRIPTION_ID). That should match how the framework builds its default, though I still need to check it against the framework's own initializer. I'll also set phoneManager.singleton to null so it is rebuilt lazily against the current app. I prefer this to resetting shadows one by one, because it mirrors a fresh process start. Both fields are reached through ReflectionHelpers by name, so a rename would break setup loudly rather than silently. A test should send an SMS in two consecutive tests and assert that the second one observes only its own shadow's sent messages.